The passcode fragment (E43PassCodeFragment) still calls LogoutCheckModel.logout_automatically with the old execCode/err callback names and reads MypageMemberModel.topPageActivityName as a property. Other screens are moving to the renamed APIs. This fragment needs to follow so the project builds and behaves the same.

Today the fragment passes `execCode` and `err` lambdas to `LogoutCheckModel.logout_automatically`. On completion it shows the logout dialog and then returns to the top page. On error it checks for ER000801. `gotoSimpleTop` builds an Intent from `MypageMemberModel.topPageActivityName`. The shared models are being reshaped. Other activities now use `onCompletion`/`onError` callback names and call `MypageMemberModel.getTopPageActivityName()` instead of reading a property. This file has to match that, or it probably stops compiling.

I'll rename the named arguments to `onCompletion` and `onError` and keep the lambda bodies exactly as they are. I'll switch the Intent target to the getter call. I'm not adding adapters or defaulted parameters to the old names, because the sibling screens are being moved directly. The logout model's new signature and the getter's return type still need a look to confirm they line up. A test should confirm that automatic logout still shows the dialog and then lands on the top activity, and that ER000801 still takes its own branch.